The child-serializer table in CommentsRoute2 is named `$childSerializers`. The dollar prefix is unclear and does not match how sibling route classes name this field. I want it renamed to a plain name so the route serialization code reads consistently across routes.

CommentsRoute2 holds a static array of kotlin.Lazy named `$childSerializers`. A static initializer fills it with one entry, a lazily built serializer for the polymorphic `source` field. That entry comes from StringResourcesKt.lazy in PUBLICATION mode wrapping DescriptorFactory id 0. The dollar prefix is odd and its meaning is unclear. Routes like the Paragraph one, which now has an enum field read through DescriptorFactory, probably expect a uniform field name, so I rename the field to `childSerializers` and leave its type, initialization and lazy mode as they are.

I am renaming rather than adding an alias, because two fields for the same array would only cause confusion. Because the field is public static, anything that reads `$childSerializers` from outside the class has to move to the new name in the same change. That probably means the companion or serializer code for this route, and any reflective lookup by name, which still needs a look. A test should check that `childSerializers` has exactly one entry and that resolving it yields the serializer for CommentListSource.